When the receive target in RabbitMQReceive is a class name, the class is loaded once to look for a method taking an RRequest, then looked up again by name to create the instance. The instance should come from the class already loaded through RabbitMQReceive's class loader, so both steps agree.

Right now the loop calls ClassUtils.forName(target, RabbitMQReceive.class.getClassLoader()) to check for a public method whose only parameter is RRequest. When it finds one, it calls ClassKit.newInstance(target) with the raw string. That second call resolves the name on its own, probably through some other loader. In a container or plugin setup that can find a different class, or none, even though the check passed. It also does the name lookup twice for no reason.

I'll store the loaded class in a local clazz, loop over clazz.getMethods(), and pass clazz to ClassKit.newInstance. This relies on ClassKit having a Class-based overload, which I still need to confirm. Bean names that fail in forName still land in the existing catch path, so that behaviour shouldn't change. A test should load a target class that has an RRequest-taking method and check that targetObj is an instance of exactly that Class object.